The speed complication reports wrong values. Because the time between two GPS fixes is rounded down to whole seconds, fixes 2.5 s apart count as 2 s, which inflates the speed. Fixes with no time between them produce a nonsense value. The location manager is also only set up when permission is granted. Speed should use the exact elapsed time and keep its last value when no time has passed.

Right now, when a fix arrives and there is a previous one, `timeDelta` is worked out by dividing the millisecond difference by 1000 as a Long. The remainder is lost, so 2500 ms becomes 2 s and the speed comes out too high. If the difference is under a second, `timeDelta` is 0. `distDelta` is a Float, so `distDelta / timeDelta` does not crash, but it gives Infinity, or NaN when the distance is also zero, and that is what gets shown. My fix is to divide by `1000f` so the delta stays fractional, and to update `speed` only when `timeDelta > 0`. Clamping to some minimum interval would invent a value, so I'm not doing that. A fix with zero or negative elapsed time simply leaves the previous speed in place. Negative deltas from out-of-order fixes are excluded by the same check.

Separately, `locationManager` is a `lateinit` assigned only inside the permission branch. Any other use without permission would probably throw, and I still need to check where else it's touched. Making it a `val` initialised from `context` removes that risk and the reassignment. Tests should pin down 2500 ms yielding distance/2.5, and identical timestamps leaving speed unchanged.